The uncrop tools screen's behaviour is hard to follow and maintain. Ratio taps, the apply and reset buttons, the hold-to-preview button, the uncrop request and the state rendering all run through generic handler objects chosen by a bare integer index, plus several coroutine jobs started at view creation and on every resume. No one can tell from the fragment what a tap actually does. I want the screen's logic readable where it is used, in line with the other tool screens being cleaned up the same way. What users see should stay the same, and the uncrop request and reset should be reliable.

Right now UncropToolsFragment hands every bit of behaviour to opaque classes. The adapter gets ItemClickHandler(this, 21). The preview button gets ToolClickListener(this, 27). The apply, apply-uncrop and reset buttons each get UncropClickHandler(this, n) with indices 0, 1 and 2. onViewCreated starts four UncropFragmentJob instances, indices 0 to 3, on lifecycleScope, and the comment says they outlive the view until the fragment is destroyed. onResume launches a fifth job, index 4, and sets viewModel.onUncropAction to UncropAction(this, 0). The names and numeric tags don't say what any of this does. Because the fifth job starts on every resume, work probably piles up over repeated resumes. Before dropping it I still need to confirm what it covered.

I'll write the intent inline, the same way the adjust, filters and fix screens are being reworked. The adapter callback becomes a lambda that goes through handleSelectingToolsWithAds and then a private onSelectItem. The apply button calls applyOrOpenPaywall with the banner flag from uiState and applyToolsFlow. The preview button uses originalWhileHeld(). The four view-creation jobs become one collectStates call over uiState and remoteErrorBus that feeds applyUiState. I could keep the dispatcher classes and just rename the indices, but that keeps the indirection that makes this screen hard to read. The shared base-fragment helpers already express these patterns.

onSelectItem looks up the tool in editorTools and returns if it isn't there. It sets the tool as the repository's active tool and rewrites toolsFlow so that only the tapped item is selected. For an item marked new, it saves the pressed state through userDataRepository in lifecycleScope. applyUncrop returns early with no active tool. It reads the editor's uncropMarginFlow and takes the application context instead of the fragment's, so a request that outlives the view doesn't hold onto it. It cancels any earlier applyJob and launches ApplyUncropAction in the view model's scope. Errors go to _remoteErrorBus tagged with the category. The callback set in onResume no longer launches anything. It only sets isApplied from whether uncropBitmapFlow ended in Ready, so a failed or cancelled request leaves the screen not applied.

Reset needs care. It cancels the running job, puts the bitmap state back to Idle, clears the category and premium tools in the repository, and sets isApplied to false, so a ratio can be picked again. Without the cancel, a late result could land after the reset.

applyUiState first passes an applied result bitmap to editorViewModel.saveCurrentAndSetNewOriginalSource. It then defers to leaveOnAppliedOrShop and stops if that returns true. Otherwise it submits the tools and returns early if the binding is already gone. Then it sets the preview and reset enabled flags and the premium badge visibility. The apply-uncrop button is available only while there is no result and no request is running. The loading wheel follows showProgress, and the free banner follows showBanner. The imports move from the unnamed handler classes to the view model types, RemoteErrorData, UncropToolItem, viewModelScope and update.

Tests should pin these down. Selecting a ratio leaves exactly one item selected and makes it the active tool. A second apply cancels the first job. An error shows up on the remote error bus with this category. isApplied becomes true only when the bitmap state is Ready. Reset returns the bitmap state to Idle, clears both tool sets and clears isApplied. An applied state with a result bitmap replaces the editor's source before the screen leaves.